On the home screen, when the Mine tab's view is torn down and made again while the fragment itself lives on (for example, detached and re-attached), the rebuilt screen stops reacting to login and other bus events, so the name shown does not update after signing in. Also, when the home activity is closed, bus-driven work that was scheduled for later can still fire and reach for an activity that is gone. The Mine tab should keep hearing events across view rebuilds, and leaving should drop any pending work.

Right now MineFragment registers itself with RxBus in onCreateView and unregisters only in onDestroy. If the fragment is detached and attached again, onCreateView runs a second time and registers again while the old registration is still there. I suspect that is why a rebuilt view no longer gets login updates, though how RxBus treats a second register still needs a look. Between onDestroyView and the next onCreateView, events can also arrive for views that ButterKnife bound to a layout that is now gone. Pairing register with onDestroyView makes each view's lifetime match its subscription.

That leaves onDestroy with a different job. The subscribers post delayed work to messageHandler, and that work needs the activity. I'll clear it with removeCallbacksAndMessages(null) in onDestroy, not onDestroyView. A plain view rebuild would then not cancel a pending refresh. Destroying the activity still drops it. I'll update the comment next to the register call so it says the subscription now ends at onDestroyView.

The test builds HomeActivity with an ActivityController, opens the Mine tab, and finds the MineFragment. It detaches and re-attaches it with commitNow, then logs in and idles past the delay. It checks that m_name_tv shows the number. After that it posts a "refresh" PlaybackItem, destroys the activity, and idles again. The point is that nothing queued fires into a dead activity. CreationFragment needs the same care on rebuild: setupViews should clear its fragment list and sort list so it doesn't pile up pages. Its own test checks for nine pages and working search.